The payment module's classes still call the numbered helper names `Logger2`, `StringUtils2` and `LoadingDialog2` rather than the plain `Logger`, `StringUtils` and `LoadingDialog`. Every caller, including `ErrorReporter`, should use the plain names so the module builds against one consistent set of helpers and reads cleanly.

Right now `ErrorReporter.report` formats the order number, the `ExceptionType`, the message and the throwable's `toString()` (or an empty string when the throwable is null). It sends that string through `Logger2.error`. The activities, tasks and payment callbacks also log through `Logger2`, and some of them use `StringUtils2` and `LoadingDialog2`. I want one set of plain names across the module. This file only needs its import and the single call switched to `com.torvovio.utils.log.Logger`. The format string and arguments stay exactly as they are, so the output text of the report does not change.

This is a mechanical rename, so I am not adding a wrapper or an alias for the old name. I still need to check that `Logger` has the same varargs `error`, `info`, `debug` and `warn` signatures as `Logger2`, or the calls will not compile. I also need to find every remaining reference to the old names in the files I have not touched yet. A build plus a check that reports still log with the same wording is enough.